MainActivity is hard to read because many local variables have cryptic or misleading names. There is `tmp` for each upload key in `keyidlest`, the misspelled `ordeids` for the order-id list, and `resNo` for the open-info response, which is not a number at all. There is `fflag` for the "something was removed" marker and `fiu` as a loop index. Anyone changing the print, upload or product-menu code has to decode these names first. The wanted outcome is descriptive local names throughout the file, with exactly the same runtime behaviour.

MainActivity builds print and upload requests by walking `menuItemMaster.keyidlest`. In each place it binds the current element to `tmp` and reads `upKeyId`, `upgroupId`, `uporder_number` and `upsuborder_number` from it. In the print path the resulting `order_ids` go into a list named `ordeids`. The open-info response from `GlobalDataManager.instance.responsegetOpenInfData` is bound to `resNo` in four places: the print path, the KD label display, the connect check that returns early, and `MakeJson`. Each of those uses it only to reach `kd_list` and index it with `mConnectKDNO`. In the product-menu refresh, `fflag` is set to 1 whenever a zero-count entry is removed, and `fiu` indexes `breakmenu`.

None of these names says what the value is. `resNo` even suggests a response number. `fflag` sits right next to its counterpart `addproductMenu`, yet the name gives no hint that the two are symmetric. The cost is comprehension, not correctness. The nearby comments already have to explain what each variable means.

My plan is a purely local rename. `tmp` becomes `uploadKey`, `ordeids` becomes `orderIds`, and `resNo` becomes `openInfo`. `fflag` becomes `removeproductMenu`, which mirrors `addproductMenu` so the `commitNow` condition reads as "added or removed". `fiu` becomes `index`, matching the other loops in the file. I am deliberately leaving the public and cross-file identifiers alone: `keyidlest`, `responsegetOpenInfData`, `order_ids`, `MakeJson`, `GetKdsProductMenuData` and the like. Renaming those would ripple through GlobalDataManager and the data classes, and would risk the JSON field names the server expects. The loop forms, such as `0..size - 1` and the `!!` on `kd_list`, also stay as they are. Tidying them would be a behaviour-adjacent change, and it does not belong in a naming pass.

The same cleanup is worth applying to other files that share this style. In ProductLayoutCallback, the misspelled `framewinodwlay` and the terse `kdmenuiteml`/`sonum` get names that say what they hold. In the history-upload extension, `rc` becomes `responseData`. In GetDetailListRunnable, names like `listsize`, `tdata`, `uskdstatus`, `uilest` and `oldlist` get clearer replacements. `listsize` there is actually a last index, so it becomes `lastIndex`. Every rename must stay inside the function that declares the variable. Before finalising, I need to check that no new name shadows an outer property. `index` is already used as a loop variable in this file, so it should be fine, and `context` inside a Runnable probably does not clash, though it still needs a look.

The edge cases do not change. An empty `keyidlest` still sends a print request with an empty list. A null `openInfo` or null `kd_list` still skips printing through `?.let`. `MakeJson` still throws when `openInfo` or its `kd_list` is missing, and the early-return path still bails when `kd_list` is empty. The out-of-range `mConnectKDNO` assumption stays exactly as it is. `removeproductMenu` has the same semantics as before: it is set to 1 once per removed entry, and `commitNow` runs only when something was added or removed.

A compile is the main check, because any missed occurrence fails to build. The behaviour worth pinning down is the print payload: status strings like "1_02" and the order of `order_ids`. The uploaded JSON from `MakeJson` should serialize identically for a fixed `CookingItem` list. A product-refresh case should show that `commitNow` runs only when an entry is added or removed, not on count-only updates.